Several of the mpay UI test classes each carry their own copies of the same small helpers: clicking a view past the click guard, looking up a view id by name, finding a view on a screen and asserting it exists, and pumping the main looper until a background result arrives. The copies are nearly identical, and when the timing or the looper handling needs adjusting it has to be fixed in each place separately. I want these UI steps to live in one place that every mpay test, including the phone-login tests, can share, with the tests behaving as they do today.

Right now the phone-login base class defines protected `click`, `id`, `view` and a static `waitFor`, and the third-party login test and the login jobs test have their own private copies. `click` advances the shadow system clock by three seconds before `performClick` and then idles the main looper. `waitFor` idles the looper and polls the condition, sleeping 10 ms between rounds, until a 60-second wall-clock limit runs out, then throws "timed out". `id` resolves a name through the application's resources, and `view` asserts that `findViewById` did not return null. These are the same logic copied across classes, so one shared final utility class with static methods fits better than pushing everything into this abstract base. The third-party and login-jobs tests don't extend this base, and the shared class has to work for all of them.

The base class then static-imports `click`, `id`, `view` and `waitFor` from `Screens` and drops its own versions. One catch is the explicit type-argument calls such as `this.<TextView>view(...)`. Java doesn't allow a type witness on an unqualified statically imported method, so those calls become `Screens.<TextView>view(...)`, and the class itself has to be imported too. With `assertNotNull` and `Callable` no longer used here, those imports go. Other imports such as `ShadowSystemClock`, `Duration`, `Looper` and `shadowOf` may still be used elsewhere in the class, and I need to check them before touching them.

I'm keeping this class's own `findText` and `string` for now. The base's `findText` matches when a TextView's text *contains* the target, while the shared `findText` requires an exact match. Its `string` also takes format arguments, which the shared `string(String)` doesn't. Moving the phone tests onto the shared versions could change what their assertions accept, so that is a separate decision. Since I'm not static-importing `findText` or `string` here, the local methods are the ones in use and nothing is ambiguous. The shared `id` gets the application from `RuntimeEnvironment.getApplication()` instead of the `app` field. Under Robolectric that should be the same application, but it's worth confirming.

The third-party test and the login jobs test need the same treatment: delete their copies, add the static imports, and qualify the generic `view` calls. Any remaining subclasses of this base that call `click`, `id`, `view` or `waitFor` without qualification need a look. They probably now need the static imports themselves, because they no longer inherit these methods. No new test is needed. The existing phone-login, third-party and login-jobs suites running green unchanged is what confirms the behaviour stayed the same.